On devices below API 19, WebView pages loaded through loadData with "UTF-8" as the encoding get cut off or garbled wherever the HTML contains '%' or '#'. For example, text after a '#' in an entity such as &#39; disappears. These pages should render fully and as written on older devices, the same as they already do on API 19 and above.

From API 19 this code encodes the UTF-8 bytes of yourData as base64, which keeps '%', '#' and non-ASCII text intact. Below 19 it hands the raw string to loadData with "UTF-8" as the encoding. loadData then treats the string like data URL content. A '#' is read as the start of a fragment and the rest of the page is dropped, and a '%' is read as the start of an escape. Numeric entities like &#39; make this common.

I could move old devices to loadDataWithBaseURL or base64 as well. The smallest fix that keeps the existing branch is an else branch that percent-escapes only these two characters. The order matters: '%' becomes %25 first, then '#' becomes %23, so the %23 is not escaped again. Other characters such as '\' or '?' stay as they are, which is probably acceptable for now. The comment needs updating, and the same pattern recurs across many activities, so each one should get the same fix. A test on a pre-19 device should load HTML containing "50%" and &#39; and check that all of the text after those characters renders.